The code has redundant casts that add noise and raise "unnecessary cast" lint warnings. Examples are casting findViewById results to View, casting an int literal to int, and casting a Drawable to Drawable. These casts should be gone across the codebase so that the warnings clear and the code reads cleanly. Behaviour must not change.

In ClassmatesDetailsFragment, two casts do nothing. One passes `(int) 60` as the value argument to `TypedValue.applyDimension`. The literal is already an int, and the method takes a float either way. The other is `(View) view.findViewById(...)` for `view_2`, though `findViewById` already returns a View. The same pattern shows up across other classes: View casts on `findViewById` and Drawable casts on a Drawable in BottomBar. Removing them is a pure cleanup. Type inference and overload resolution stay the same, because the static types match exactly. For the literal, widening int to float still yields 60. That keeps the pxWidth result unchanged.

I'm leaving the narrowing casts such as `(TextView)` and `(LinearLayout)` alone, since they are required. I'm also leaving `(int)` on the `applyDimension` result, because that one truncates a float. Nothing needs a new test. The project only has to compile without unnecessary-cast warnings, and the layouts should behave as before.